When a message with the action "intent.video.user.protocol" is tapped, the user service agreement opens in the account module's registration screen. That couples the message center to the login module. The agreement should open in the app's own message web view, with the same agreement URL and title as today.

Right now MessageActionHelper handles "intent.video.user.protocol" by building an Intent to RegisterInfoActivity from com.vellano.account.login. It puts the config_register_info_url string under "url" and message_center_user_service_agreement under "title", then starts the activity. That import is the helper's only tie to the account login package. I'd rather the message center show the agreement through the web view it already uses for its pages. So I'll call MessageWebViewActivity.launch with the same two resource strings and drop the import. The URL and title still come from resources, not from extra, as the comment says.

I still need to check a few things about launch. Its signature has to take (context, url, title) in that order. It should add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and the old code never did that. It must also render this URL without the extras RegisterInfoActivity expected. A test should confirm that this invokeName starts MessageWebViewActivity with the agreement URL and title.